Several classes carry short one-line doc comments that only restate what the code beside them already says, such as the dialog's page counter, its height and its result handling. They add reading noise and can drift from the code. Remove them and leave behaviour untouched.

In this dialog base class, three comments only narrate what the nearby code does. One sits on mPage, one on getDlgHeight, which returns WRAP_CONTENT, and one on fetchResult, which calls onRefreshComplete and then handles the list. The method names and bodies already make these points. A comment like the one on fetchResult describes first-page, later-page and short-page handling, so it has to be kept in step with the logic by hand, and if it falls behind it will mislead readers. Rewriting the comments to be more precise would keep that same upkeep burden, so I am dropping them.

The same cleanup applies across the sibling classes, such as the activity base with hasContent and showState, and the live-detail helper with its page counter and its send, resume and back methods. Only comments go. No signature, annotation or statement changes, and @SuppressWarnings stays on fetchResult. Because nothing executable changes, no new test is needed. It is enough that the project still compiles and that the existing behaviour of paging and refresh stays as it is.